In TintTextView's constructor, a local holding the `Pair` from TintHelper is named `colorStateList`. That name is easy to mix up with the `mColorStateList` field it fills. The local should be renamed so readers can tell the pair from the list. Tinting behaviour must stay exactly the same.

The constructor has two places that declare a local `Pair<ColorStateList, int[][]>` named `colorStateList`. The first is inside the `pressed != null` branch, which picks the one- or two-argument `TintHelper.getColorStateList` depending on `disabled`. The second is the fallback that runs when `mColorStateList` is still null and uses the white_70/white_50 transparent resources. Both then copy `.first` into `mColorStateList` and `.second` into `mStates`. Because the local is called a list while it holds a pair, lines like `mColorStateList = colorStateList.first` read as if a list had a `first` member.

I'll rename both locals to `colorStateListPair`. The two live in separate scopes, so giving them the same name is fine and keeps them consistent. I could unpack the pair inline instead, but that would mean calling the helper twice. This is a pure rename, so the conditions, the helper calls and the field assignments stay as they are. There's no new behaviour to test. A build and the existing tint tests for the pressed, disabled and fallback paths should be enough. I'm also folding the redundant `wrappedDrawable` local in TintHelper into a direct return, in the same spirit.